Several Robolectric tests each carry their own copy of the reflection hack that clears PictureSelector's static double-tap guard, so a picker opens again in a new test. The duplication is fragile and easy to get wrong. The tests should share one reset instead.

Right now BeautifyPictureTest has a private resetPickerClickGuard that reaches into DoubleUtils by reflection. It makes lastClickTime accessible and sets it to Long.MIN_VALUE / 2. TextRecognitionTest, ToolsModuleEntriesTest and ImageOperateActivityTest inline the same line. The guard is needed because PictureSelector drops a tap that comes less than 600 ms after its static last time. That static value outlives each test, while Robolectric restarts the clock, so a later test's tap on the picker is ignored.

I'll move the reset into the shared Screens test helper, next to idle and waitFor, and document why it exists. Each test then calls Screens.resetPickerClickGuard(). In BeautifyPictureTest I import it directly and drop the private copy and the DoubleUtils import. The behaviour must stay the same, including the half-minimum value, which avoids overflow when the library subtracts from it. While touching ImageOperateActivityTest I also drop its stopKoin tear-down. That needs a check that Koin is still cleaned up somewhere else. The existing picker tests should keep passing when run together in one JVM.